When the language customization popup is closed without saving, the checkbox changes made in it are not discarded. The next time the user opens it, changes one language and saves, the abandoned changes are applied too. Closing without saving should drop the pending changes, in both the taskflow and the group space language popups.

In CustomizeTaskflowLanguagesBackingBean, deSelectedLanguages collects one LanguageItem per checkbox change, in event order, and its javadoc says the list is only ever appended to. closePopup only finds the enclosing popup and hides it; it never touches the list. A change the user abandons by closing the popup therefore stays in the bean. The next saveLanguageCustomizationsToTaskflow applies it alongside the change the user actually meant. A language unchecked and then abandoned can get switched off this way. CustomizeGroupSpaceLanguagesBackingBean has the same field and the same closePopup, so it needs the same fix.

I will clear deSelectedLanguages at the start of closePopup. I am not clearing it in the save methods, because closing is the one point both paths pass through: after a save and after an abandoned edit. This assumes the popup is closed after a save. If save can run without a close afterwards, that path still needs a look. I also need to update the javadoc on the field in both beans, since "only ever appended to" and "kept until a save applies them to the metadata" stop being true.

A test should check the untick-then-abandon case on both beans. Uncheck "th", close the popup, then change "en" and save. Afterwards "th" must still be offered. Checkbox events need a popup ancestor and a render kit that accepts the hide script.